When a visit record's reply has no "overbaiduAddr", the finish-point address falls back to the start point's "locateInfo", so the finish location shows the start address. It should fall back to the finish point's own GPS text instead, or show nothing when that is missing.

In VisitBean's parsing, the finish point reads "overbaiduAddr". When that value is null, the literal "null", or empty, it reassigns baiduAddr1 from obj.getString("locateInfo"). That key belongs to the start point, so the finish address shown is simply the start one. It looks like a copy of the start-point branch where the key was never renamed. The fix is to read "overlocateInfo" instead. I use optString rather than getString so that a reply without that key gives an empty string instead of failing on a missing key.

The rest of the branch stays the same. It converts the over-coordinates in place with GPSTool.gpsWd2Baidu, so those must already be set before this runs. A test should parse a reply that has locateInfo and overlocateInfo but no overbaiduAddr, and check that the finish address equals overlocateInfo. A second test should drop overlocateInfo as well and check that the finish address comes out empty rather than the start text.